When the provisioning flow switches the phone back to the network it was on before, or waits for the access point, and that SSID is not among the saved Wi-Fi configurations, the phone is pointed at whichever network happens to be saved first. It should not switch to an unrelated network.

In ProvisionWorker, both the switch-back step and waitForApConnection start targetNetworkId at 0. They then scan wifiHelper.getConfiguredNetworks() for an entry whose SSID equals this.ssid in quotes, probably keeping its index. If nothing matches, the value stays 0, which is a valid index. So WifiHelper.connectToNetwork enables the first configured network, even though the user never chose it. The cause is that 0 does double duty: it is the starting value and also a real position in the list.

I'll start both variables at -1 so that "not found" can't be mistaken for a real entry. connectToNetwork currently only checks index < configuredNetworks.size(), so it also needs an index >= 0 guard to turn -1 into a no-op. I still need to look at what else in waitForApConnection reads targetNetworkId, so that a -1 doesn't make it wait on a network that never comes. A test should cover three cases: a missing SSID enables nothing, a matching SSID still connects to that entry, and an empty list does nothing.